In CollectionsFragment, the comment on the cast of Glide.with(fragment) to GlideRequests says that the generated module makes the request manager a GlideRequests. That is stated as a certainty. The code should make clear that the cast depends on the factory and fails with ClassCastException if the factory returns something else, so readers do not rely on it blindly.

Right now the fragment calls Glide.with(fragment) and casts the result straight to GlideRequests in one expression. A comment says the generated module makes this so. The comment is a confident assertion. The real contract is narrower: the cast only holds if the configured request manager factory produces a GlideRequests, and otherwise it throws ClassCastException. Nothing in this method checks that. I want the code to be honest about that assumption, in line with the ClickAction comment that already names its ClassCastException risk.

I'll keep the behaviour identical. I hold the result in a RequestManager local, which needs the com.bumptech.glide.RequestManager import, and then cast it to GlideRequests. The comment goes next to the cast and says what it depends on and what fails. Splitting the call from the cast gives the warning an obvious home. I won't add an instanceof fallback, because the code after this point needs GlideRequests anyway. The existing checkNotNullExpressionValue call stays as it is. A test could check that Glide.with(fragment) returns a GlideRequests under the app's module.